LoginManager uses raw integer literals where Android framework constants exist: the toast gravity is 48 with a trailing comment, and the API-level annotation on removeLastAccount is 19. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

Two spots in LoginManager use bare numbers. The hint toast calls setGravity(48, 0, 0), and only the trailing comment says this means top gravity. removeLastAccount carries @TargetApi(19), and the Javadoc explains that JSONArray.remove needs API 19. Both values are correct. The problem is that a reader has to know the platform numbers or trust the comment. I want the names to carry the meaning: Gravity.TOP for the toast, and Build.VERSION_CODES.KITKAT for the annotation. That means importing android.view.Gravity and android.os.Build. These are compile-time constants with the same values, so nothing changes at run time.

The same cleanup belongs in the JS callback runnable, where the SDK_INT < 19 check becomes a comparison against KITKAT. Other files probably still hold literal API levels or gravities and are worth a look. I'm leaving the redundant nested toast null check alone, because it is outside this cleanup. There is no new behaviour to test. A compile check plus the existing behaviour is enough.